Two user-facing flows are broken. In Settings, "clear cache" only deletes the top-level files, so any folder inside the app's files directory, along with its contents, survives the clear. On the contribute screen, tapping a slot that already holds a picture and choosing another one adds a new picture instead of replacing the old one. A gallery answer that gives only a content address, with no file path, also fails to produce a picture. Clearing should leave nothing behind, re-picking should replace, and such gallery answers should still yield an uploadable image.

Today, clearing the cache goes through `clearDirectory` in `CacheUtils`. It calls `File.delete` on each direct child and does not check the result. Any non-empty subdirectory therefore stays on disk. Its size is probably still counted by the folder-size walk, which recurses. That walk calls `listFiles` with no null check, so a missing folder would throw. The fix is to delete each child recursively and to guard both `dir` and `listFiles` against null. The pinning test writes a 100-byte file under `pages/` in `getFilesDir()`, clicks clear, and asserts four things: the "清理完成" toast appears, the `pages` folder no longer exists, the size label did not read "0.00K" before, and it reads "0.00K" after.

In `ContributeActivity`, `addImageSlot` only asks whether fewer than 9 views exist, so every successful pick grows the row. The result handler inserts the new file at the current view's index. For a slot that already has a file, that insert pushes the old file to `index + 1`, and it stays there. I plan to have `addImageSlot` check whether `imageFiles` already reaches past that index. If it does, the slot was already filled, so it removes the entry at `index + 1` and adds no view. This relies on the slot logic running after the insert. That is probably the order here, but I still need to confirm it. I prefer this to a separate replace path in the result handler, because the gallery branch and the fallback branch both keep one insert call.

The second cause is `saveBitmap`. It reads the "data" extra unconditionally. A gallery answer that only carries a content Uri, whose cursor yields no usable path, has no extras, so it fails. The fallback should decode the stream from the content resolver when there is no bitmap, and return without writing if decoding also fails. The caller should then add the file and set `filePath` only when the file exists, so that `showImage` gets a real path and never a blank one.

Crop answers have the same weakness. Both crop handlers test only that the extras are non-null, so an answer with extras but no "data" bitmap would crash at compress. Both should require the parcelable itself. The user-centre camera branch should also honour the result code rather than a file left over from before. The account test sends a crop answer carrying only `outputX` and expects nothing to change.

For the contribute test, I first pin that the gallery pick lands byte-for-byte in `imageFiles.get(0)`. Then I register an input stream for a content Uri with no path and re-pick slot 0. After that there should still be three views and two files. Finally I check that the upload `1_1.jpg` carries the replacement bytes, not the original pick, while `1_2.jpg` still carries the camera shot.